BaseFragment overrides QMUIFragment lifecycle hooks under the unclear names N() and Y(View), and its comments say "Y" as well. It should use the readable onCreateView/onViewCreated hook names so the lazy-load contract is clear to anyone extending BaseFragment.

Right now BaseFragment overrides a view-creating hook called N(), which grabs the activity and context and inflates the layout with a null parent. It also overrides Y(View), which calls super and then runs lazyLoad() once, guarded by first_load. The names tell a subclass author nothing, and the comment on lazyLoad ("仅在第一次 Y(View) 回调时执行") is just as opaque. I rename the overrides to onCreateView() and onViewCreated(View) and fix both comments to match. The bodies stay as they are, so lazyLoad still fires only on the first callback, even when the view is recreated.

These methods carry @Override, so the rename only compiles if QMUIFragment declares the same names. That base class, and any subclasses overriding or calling N or Y, probably need the same rename and still need a look. A test should check that lazyLoad runs exactly once across repeated view creation.